When the band drops a heart-rate history frame during a sync, the heart-rate sync never finishes. It keeps waiting for as long as the connection stays up, and the caller never gets any answer. The sync should give up after a quiet period and report a failure, so apps aren't left hanging.

Today, BleSyncHeartRateDataTask busy-waits in two places once the device has answered. Each loop runs while receCount is below testCount or recelastDataCount is below lastDataCout, and only a disconnect breaks it early. So if one frame is lost, the loop spins forever. I want to track the time of the last packet, resetting it whenever a response arrives, and add a condition that leaves the loop after WAIT_DEVICE_RESPONSE_TIMEOUT without a packet. After the loop, if we're still connected and the counts are still short, the task calls sendFailedResponse and returns. A disconnect keeps going down its existing path.

Timing from the last packet, rather than from the start of the loop, keeps long but healthy syncs alive. A single overall deadline could cut off a band that is still sending data. Both waiting loops need the same treatment.

On the test side, the fake peer needs a way to drop a heart packet. The test should then check that syncHeartRateData completes and that the reply carries a failure.